Several UI tests read a view's text by reaching through `getWindow().getDecorView()` first, for example on the assets detail screen's top balance and on dialogs. This repeated noise makes the assertions harder to read. The tests should read text straight from the activity or dialog, with the same checks.

In the assets detail test, the check on the top "9993.70" figure calls `text(a.getWindow().getDecorView(), R.id.tv_transaction_assets_daibi_enable_for_top)`. Nearby checks already pass a `View` such as `header` or `first`. The order center tests do the same decor-view dance for a `Dialog` and for several activities. I want these call sites to pass the activity or dialog itself, so `text` probably needs overloads taking an `Activity` and a `Dialog`. The mall fragment test already calls `text(main, ...)`, so some activity form likely exists, but I still need to confirm where it is defined. I would add any missing overload in the shared test helper rather than have each test look up the decor view on its own.

The expected values stay exactly as they are, so the test pins the same "9993.70" on the top label, next to the frozen "0.00" and the 20 rows. This change only affects how the view is found. I also need to check the other tests that still use the long form so they move over together.